The confirmation dialog built in code is more flexible than it needs to be. It hides the title, each button and the button row until they are set, lets other code reach its inner AlertDialog directly, and guards dismissal with a check of its own. As far as I know, the app always uses it with a title, a message and both buttons. I want it cut down to that fixed shape, with the inner dialog kept private and dismissal left plain. That keeps the class small and easy to read, in line with the trimming already under way in other custom views.

Today CustomAlertDialog builds a vertical layout holding a title, a message and a row with two text buttons. The title, both buttons and the row that holds them start out GONE. setTitle, setOnPositiveButton and setOnNeutralButton each make their view visible again, and the button setters also reveal bottomLay. The AlertDialog is a public field. dismiss() only calls dialog.dismiss() when isShowing() is true. None of this visibility handling matters if every caller sets a title and both buttons, and that is my reading of how the class is used.

I'll remove the GONE defaults and the VISIBLE calls so every part is always shown. bottomLay then becomes a local in the constructor, because nothing else needs it. I'll make dialog private final so the wrapper is the only way to drive the dialog. I'll drop the isShowing guard because, as I understand it, the framework's Dialog.dismiss already does nothing on a dialog that isn't showing. I considered keeping the hide-until-set behaviour as an option, but the class comment would then still promise something no caller needs. The comment should instead say there are always two buttons.

The risks come from callers. If any caller skips setTitle, it would now get an empty padded title instead of no title. If a caller sets only one button, it would get a blank half-width slot beside the other. I still need to check every construction site for that. Because the field is becoming private, any outside code that reaches dialog.something directly will fail to compile, and I need to look for that as well. The View import stays, since View.OnClickListener still uses it. This fits the TemplateTitle clean-up, which drops its unused colour and image attributes and its one-argument constructor.

A test should build the dialog, set the title, the message and both buttons, and check that all four views and the button row are visible. It should check that clicking either button runs its listener and leaves the dialog showing. It should also check that calling dismiss() twice, or before show(), does not throw.